The paging data source factory only works with sources keyed by page number. Its type parameters tie it to the page-number base source and to Int keys. Assignments are paged by a server token (String keys), so AssignmentsListFactory cannot declare proper type arguments. Its token source is forced through an unchecked cast to an Int-keyed data source. Subclasses also have to override both creation methods even when they only produce one kind of source. I want one factory that serves both page-number and token-keyed lists with correct key types. Factories should only need to supply the source they actually use.

Today ListDataSourceFactory takes ListItem, DomainModelType and a CurrentDataSource bounded to BaseListDataSource, which is a PageKeyedDataSource<Int, …>. It also extends DataSource.Factory<Int, ListItem>. create() branches on sourceType: 0 calls createDataSource(), anything else calls createSecondaryDataSource(). Both branches cast the result to DataSource<Int, ListItem>. The token source, TokenBaseListDataSource, is keyed by String and is not a BaseListDataSource, so it cannot satisfy the bound. AssignmentsListFactory currently extends the factory with no type arguments at all. The DomainModelType parameter is used only in the bound on CurrentDataSource.

I'll make the key a type parameter and drop DomainModelType. I'll bound CurrentDataSource to DataSource<Key, ListItem>, plus a small interface exposing retry and job. Those two members are what callers drive on whichever source is current, and both base sources already have them. I'm not bounding on a common base class because the two bases extend PageKeyedDataSource with different key types, and a second superclass isn't possible. Both BaseListDataSource and TokenBaseListDataSource need to implement the interface, so their job and retry become overrides. BaseListDataSource's job must stop being internal for that. The sourceType argument gets a default of 0.

The two create methods become open, each defaulting to the other. A subclass then overrides just one. The catch is that a subclass overriding neither recurses forever, so that has to be stated. MediaPagingSourceFactory can then drop its redundant createSecondaryDataSource override. The casts inside create() become casts to DataSource<Key, ListItem>, which the bound now guarantees. The comment that mentions Int keys is stale and should probably be reworded. Tests should check that a type-1 factory yields String-keyed sources and posts each new source to the LiveData. They should also check that a factory overriding only one method produces the source for its sourceType.